The font-picker request code for orders is a named constant in MainActivity, but the result handler and the caller in OrdersScreen both still use a bare 94. The doc comment warns that they must be kept equal by hand. Everything should rely on the one named value, so that changing it cannot quietly break the font-picker result handling.

Right now MainActivity declares RC_FONT_ORDER = 94, and its doc comment says onActivityResult compares against the literal 94, so the two must stay equal. onActivityResult checks req == 94 after Picker.handle. When res is RESULT_OK it invalidates and reloads Groups, and the order list refresh runs whatever the result code. On the launching side, OrdersScreen.openFont calls startActivityForResult(i, 94). The constant is declared but neither of those two places uses it, so it only documents the value and does not enforce it.

I'll switch both the comparison and the launch to RC_FONT_ORDER, and rewrite the doc comment to describe what the code is for instead of the keep-in-sync warning. Behaviour stays the same because the value is unchanged. A test should confirm that a result arriving with RC_FONT_ORDER still triggers the refresh path. It should also confirm that openFont launches FontActivity with that same code, and that "no" is added only when the order has one.